On the location picker, the located-city bar is unreliable. If no city is known when the screen opens, or when the bar is tapped to retry, the bar shows whatever it held when the 5-second wait began, usually nothing. A city found during the wait never appears, and the failure text that invites a retry is lost. Also, choosing the located city from columns freshly loaded from the server sends the choice without its column style. The remembered selection is not stored as the matched column's id in readable text either. The bar should show the city once it is found, and pick it correctly.

When the city is not known yet, the bar shows a progress bar and posts a delayed update for 5 seconds later. That update writes `locationName` into `location_top_tv1`. The field is only assigned just before the wait, right after `startLocation`, when it was empty. I don't think anything updates it while the wait runs, so the label ends up blank instead of showing a city found meanwhile. The `map_no_location` text that tells the user to tap again is overwritten with that blank. The same pattern appears twice: once in the setup path and once in the tap-to-retry path of the click handler.

The fix is to read `LocationUtil.getLocCityName()` again inside the delayed runnable, store it in `locationName`, and show it. If it is still empty, the label goes back to `map_no_location`. I could register a callback on the location result instead, but the code already polls the util right after `startLocation`. Polling again when the delay ends keeps the 5-second design and needs no new wiring. Putting the failure text back matters because the click handler retries only while the name is empty, so the label should say so.

The second problem is in `getSunColumnsX`, the ColumnLoader callback used when no cached response exists. It builds the same rows as `initColumnData` but leaves out the "style" entry in both the root maps and the child maps. The location-bar click later posts a `LocationColumnEvent` with `it["style"]`, so a city chosen after a fresh network load arrives with a null style. I'll add `columnStyle` to both map levels, so the two ways of building rows give the same maps. The doc comment that describes the missing style has to change with it.

Third, when the bar's city matches a child row, the handler sets the state and flags and posts the event. It never updates `selectID`, so the id cached afterwards is whatever was selected before. It also stores that id with an `as Serializable` cast, which probably writes an object entry that a `getAsString` lookup on "selectBottomID" or "selectTabID" cannot read. I'll set `selectID` from the matched row's `columnID` and store `selectID.toString()`. That keeps the same keys for bottom and top tabs, and I expect it matches how the item click handler stores its selection, though I should confirm that. Once the cast is gone, the `java.io.Serializable` import is no longer used and goes too.

Edge cases: if a retry tap times out with still no city, the label must return to the failure text, so a second tap starts another attempt. If nothing matches, `selectID` keeps its old value and that is what gets cached, as before. The `!!` on `columnID` relies on every row map carrying that key, which both builders set.

Tests should cover the whole flow. Open with no city and let 5 seconds pass: the bar still reads `map_no_location`. Tap, put a city such as 东区 into the location preferences, and let 5 more seconds pass: the bar shows that city. Tap again: the posted event carries the server's column id and its style. In the existing matching test, I'll also check that `getAsString("selectBottomID")` returns the matched id as text.